The bottom-tab host fragment keeps its five tab containers in fields named n1 through n5. Nothing in those names says which tab each one backs, so anyone reading the selection, reselection, tab-switch or login handlers has to look back at the custom setters to learn that n1 is the mall tab and n5 is the account tab. This is easy to get wrong when editing a handler. The fields should be named after their tabs (mall, directory, rewards, inbox, account). Behaviour must not change at all.

Today MainFragment holds five nullable NavFragment properties, n1 to n5. Each has a custom setter that gives the incoming container a fresh root: HomeFragment, CategoriesFragment, RewardsFragment, InboxFragment and AccountFragment, in that order. The init block assigns a new NavFragment to each. onCreateView shows n1 as the root. The item-selected listener maps R.id.m_mall through R.id.m_account onto n1 through n5. The reselect handler replaces the matching field with a new NavFragment so the tab goes back to its root. The TABS.TAB1–TAB5 handler resets a container when ts.reset is set, then switches and queues ts.target with pushWhenReady. The login observer always rebuilds n5 and shows it only if the account item is selected.

The problem is purely one of reading. The numeric names hide the mapping, and the only place that records it is the setter bodies near the top of the class. Every handler pairs a menu id or a TABS value with a field by position, so a slip such as n4 for the account tab would still compile and would quietly open the wrong stack. Naming each field after its tab makes the pairing obvious at every use: mallTab beside R.id.m_mall, accountTab in the login observer.

I want to keep this a rename only. The repeated when-branches suggest a bigger refactor, for example one map from menu id to container, or an array indexed by tab. That would also change how the setter-based root assignment works and how reset is expressed. It is a separate change with its own risk. I'll keep the five properties, their setters, their nullability and the `!!` and `?.` uses exactly as they are, and swap only the names. The names follow the menu ids and root screens. "directory" matches R.id.m_directory even though its root is CategoriesFragment. "inbox" matches InboxFragment and the inbox analytics call, not the m_message id, because that is what users see.

Every reference has to move together, or the build breaks. That covers the declarations and setters, the init block, the setRootFragment call, all five branches of the select and reselect listeners, the TABS handler including the pushWhenReady calls, and the login observer. These fields are private, so no other file can reference them. Comments that talk about "the account tab" or "a tab container" still read correctly and need no edit.

The edge cases are the same as before, since no logic moves. Assignment still runs through the setter, so every fresh container gets its root. A reset in the TABS handler still replaces the field before switchTabFragment runs. The login observer still rebuilds the account container whichever tab is current. I'll check that no name collides with an existing member or binding property. The new names are distinct from the bnvTabs binding and from anything the fragment already declares here.

Since behaviour doesn't change, no new test is strictly needed. Still, a UI or Robolectric test of the mapping would pin down the part a rename could break. Selecting each bottom-nav item should show the right root screen. Reselecting should return that tab to its root. A TABS request with reset should land on the matching tab with the target pushed. A login state change should rebuild the account tab and bring it forward only when it is selected. If such tests already exist, they should pass unchanged.